In the cloud setup in the WorldRenderer constructor, the loop accumulator is named `order`, but it is really the x position where each cloud is placed. The name hides what the value means. It should be renamed so the placement logic and its comment read plainly, with no change in behaviour.

The constructor fills `cloudList` by walking a running value forward. The loop continues while it is at most 120f - 1.5f, and each step adds 10 plus up to 40 times a random float. A cloud is added only while the value stays at or below 120f - 10f. That value goes straight in as the first Cloud argument, next to a random height and a type from `rand.nextInt(3)`. The comment above already talks about spacing and x, so calling it `order` suggests a sort index and makes the reader work harder than needed.

I'll rename the local to `x` everywhere in the loop and leave the bounds, the step formula, the random calls and the comments exactly as they are. The variable is local to the constructor, so nothing else needs changing. A test can seed the Random and check that the cloud positions come out identical before and after.